Right now the game has only the player's car. Nothing else is on the map, nothing chases or patrols, and nothing ends the game, so the loop just runs forever. I want other cars added. Some should hunt the player, and others should drive set routes. They should start at the far end of the map from the player, and a destroyed car should leave once its explosion has played. When the player's car is destroyed, a game-over panel should appear in the middle of the screen, hold for a moment, and then close the game. Without this there is no game to play.

At the moment GameCanvas makes a characters array of length one and fills it only with the player. The run loop is a bare while (true) that ticks, repaints and sleeps for 50 ms. tick updates only the player before rendering the map. paint already walks the whole characters array and skips null slots, so the drawing side can take more cars as it is. What is missing is creating them, updating them each tick, taking them away when they die, and any way to stop once map.gameOver is set.

I'll make the array 1 + CHASERS + PATROLS, with three of each. The slot index becomes the car's id. The other cars take their start positions from map.markers counted back from the end. The player starts at point (0, 0), so the enemies begin far from it. Chasers get type 1 and patrols type 2, and their last two constructor values differ from the player's (3, 8): 2, 5 for chasers and 2, 4 for patrols. I'm assuming the Character constructor and update already branch on that type byte for path-table chasing and goal-to-goal patrolling. That needs a look, but the new tests rely on it. The cars only need update(0), since they take no input.

A dead car leaves when its flashTimer reaches 20. At that point I call releaseRefs and null the slot. Nulling fits the null checks that paint already has, and the tick loop gets a null check too. The tests also null out slots to isolate one car, so null has to be a normal state. The other option was a compacted list, but that would change the indices the tests and car ids depend on.

For game over, the bare loop becomes a running flag, and the 50 ms becomes TICK_MILLIS so the effect can advance by the same step. When map.gameOver == 1, I lazily create one Effect: a 120×40 panel centred in the 160×192 view, set up with the timing values 1500 and 1000. I create it only once so the repeated ticks don't restart it. Each tick I feed it TICK_MILLIS. When update returns 0, I clear the map, clear running, and call midlet.destroyApp(true). paint renders the effect after the characters, so it sits on top. I should check that Effect.setup's parameters really mean slide, hold and time as I'm using them.

The tests should pin down several things. A chaser should follow the path table from its marker toward the player's target, turning to the table's heading and moving on to the next marker. A patrol should turn back at its goal and switch goalIndex. A shot should stun the car it hits and show the hit flash on screen. It would also be worth checking that a destroyed car's slot goes null after the explosion, and that game over eventually stops the loop.